On the screen for picking a program's screen capture, asking for older captures goes wrong when the older batch is smaller than a full page. With 13 captures, the older page should show just the oldest one, and going newer should bring back the first 12.

After each fetch the code sets `pageOffset` to mark where the shown batch begins in `pictureList`. It is 0 on the first load or a newer batch. For an older batch it adds `pictures.size()` to the old offset. That only works while every batch is a full page. Starting from 0 with 12 loaded, an older batch of 1 gives an offset of 1. The first picture of the new batch actually sits at index 12, so the offset points into the wrong pictures.

The offset should be the index of the new batch's first element, whatever the batch size. I will compute it as `pictureList.size() - pictures.size()`. This still relies on the fetched batch already being appended to the end of `pictureList` at this point, which I should confirm. With full pages it gives the same value as before (12 plus 12 older gives 12), so only short batches change. A test should use 13 captures and check three things: cap12 leads the first page, the older page holds only cap0, and going newer shows 12 again with cap12 first.